This binding class, and its sibling binding classes, call into the data-binding base class through short, unclear method names for mapping the view hierarchy, tagging the root, scheduling a rebind, running the bind pass, handling field changes and resolving colour resources. Those names do not line up with the base class's descriptive API, so the classes are hard to read and do not build against that API. The classes should use the descriptive base-class methods and overrides, with their argument orders, while keeping exactly the same binding behaviour: the same dirty bits, property notifications and drawable application.

LabelValueBinding2 works by calling terse base-class methods whose names are unclear. The public constructor maps the root into three slots with i(root, 3, null, null). The private constructor clears the view tags and then calls n(root). setLabel and setValue set bits 0x1 and 0x2, notify properties 39 and 66, and call k(). invalidateAll sets 0x4 and also calls k(). The bind pass is an override named b(), and it applies the tvValue drawable only when 0x4 is set, resolving the colour with e(2131099746, this.tvValue). The field-change hook is j(int, int, Object) and always returns false. The whole problem is that these names are not the base class's API. Nothing is wrong with the logic.

I will map each call to the descriptive equivalent. i becomes mapBindings, n becomes setRootTag, k becomes requestRebind, b becomes executeBindings, j becomes onFieldChange and e becomes getColorFromResource. A plain rename is not enough, because the argument orders differ. mapBindings takes the bindingComponent as its first argument. getColorFromResource takes the view first and the resource id second. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId. The hook returns false without reading any parameter, so only the signature matters there, and @Override will tell me if it does not match. I am deliberately leaving the dirty-flag values, the notification ids and the rule that the drawable applies only on a full invalidate as they are.

The other binding classes that use the same terse names need the same treatment. Those include the dialog and tutorial bindings, plus any imports that point at the short type names. A stale comment that still mentions b() should also be updated. The first check is that every @Override compiles. A test should then pin down three things. Constructing the binding must apply the tvValue drawable once. Setting the label or value must set only its own bit, notify its id and request a rebind without applying the drawable again. Field changes must still return false.